The main student screen no longer builds against the current calendar view library, the material dialog library, and our own shared classes: request codes, the base activity's toast helper, the star-rating question dialog, and the methods the web page bridge calls by name. Its calls use short, unclear method names that no longer match those APIs. Please bring this activity in line with the descriptive APIs the rest of the app now uses, without changing what the user sees. That means the calendar, the live-class reminder, the app list, web navigation and the voice commands all behave as before.

Right now the activity drives the calendar through opaque calls. It gets today's date from a_2.a(), sets the range with b(...) and the disabled range with a(...), sets the initial month with a(String) and the selected day with b(String), and loads with a(). It steps months with b() and c() and jumps to today with d(). The chosen day arrives as a b_2 whose c() returns the solar year, month and day. The live-class reminder builds a MaterialDialog with e, a, d and b, and shows it with e(). The message handler dispatches on RequestCode.UPDATA_APP_UTILS, NOTICE, RESOURCE and RECORD. None of these names say what they do, and the overloads of b are easy to misread: one takes the negative button text and one takes the positive callback.

The sibling screens are moving to the readable forms. Between them, the teacher screen, the base activity and the login screen use title, content, positiveText, negativeText, onPositive, cancelable, autoDismiss and show on the dialog builder. The teacher screen uses setStartEndDate, setDisableStartEndDate, setInitDate, setSingleDate and init on CalendarView, with DateBean and CalendarUtil.getCurrentDate(). So I map each call one for one. b() becomes lastMonth(), c() becomes nextMonth() and d() becomes today(). date.c() becomes getSolar() in both the single-choose listener and showCourseDialog, whose parameter type becomes DateBean. The calendar range strings stay exactly as they are.

The request codes become screenCode, noticeCode, resourceCode and recordCode. The posting and handling sites have to change together: the thread that loads launchable apps, the refresh that posts record and resource, the notice dialog that posts the URL, and every branch in handleArgsMessage. I should confirm these constants have distinct values, because the handler is an if/else chain and a collision would silently swallow a branch. The "page3UPDATA_APP_UTILS" log tag is just text and can stay.

Several public methods are entry points the web page reaches through the JS bridge. They get the names the bridge now expects: exitRoom, hideRoom, downloadFile, createRoom, joinRoom and sendRoomMessage. CommonWebViewActivity uses downloadFile, and it registers the bridge under JsBridge.jsInterfaceName, so the naming is shared. I still need to check how JsBridge dispatches into this activity. If it looks methods up by name, a missed rename only fails at runtime, with no compiler warning. The base activity's toast helper is now showToast2, so every toast call here switches over: the load-error path, the "敬请期待" item, the voice results and the Home-key hint.

The question rating dialog now exposes setOkClickListener and isAnswerTrue() where it had setSubmitClickListener and getContent(). The third argument to presenter.updateQuestionStatus therefore changes from the free-text content to an answer flag. I need to confirm the presenter's signature and what the server expects for that field. This is the one spot where the value being sent changes, not just its name, and I don't want to assume a string.

A test should cover the following. On start the calendar opens on today's month with today selected, and the header reads today's date. The previous and next buttons move one month, and the header follows the pager. Tapping a day sets the header from getSolar() and opens the course dialog with the right timestamp. The reminder dialog shows the title, content and both buttons, and the positive button opens LiveLoadingActivity when the price is null or not above zero. Posting each request code runs only its own branch. Each bridge method is reachable from the page under its new name.